The software update dialog is hard to read and maintain. The public method that updates a data file is called `updateDataFile2`, although nothing called `updateDataFile` sits beside it. Its own log line already prints `updateDataFile(...)`, so the name and the log disagree. The download, task-launch and version-comparison code use opaque local names such as `s`, `instr`, `sO`, `id`/`newId` and `fVersion`/`p_fVersion`. From these names a reader cannot tell which value is a URL, which is a return code, or which version is being compared against which. Please give these clear names without changing any behaviour, so the update logic can be reviewed safely.

The dialog's public `updateDataFile2(String p_fName, String p_fVersion)` logs itself as `updateDataFile(...)`. The "2" suffix suggests a sibling method that no longer exists, and a reader searching for the method from the log output would not find it. I want the method to carry the name it already prints. Because it is public, every caller has to move to the new name at the same time. I still need to check the callers across the project, and any reflective or string-based lookup, before settling on the rename.

In `downloadFile`, the local `instr` is not an instruction. It starts at -1, becomes 1 once the transfer loop finishes, and is returned as the result. That is easy to confuse with the parameter `p_instr`, which really is an instruction path segment used to build the plugin URL. I'll call it `result`. The string `s` holds the server address built from `System180.serverUrl(...)` for the plugin, dmg and msi cases. It then has spaces replaced with `%20`, is passed to `new URL(...)`, and appears in the invalid-URL and unreachable-host messages. Naming it `address` makes each of those uses read correctly. In `launchTask`, `sO` holds a `ShapeOwner` that is started immediately. The class name is unclear, so naming the variable `download` at least states its purpose. I'll leave the class itself alone, because renaming it reaches beyond this file.

The most valuable rename is in `isNewerVersion`. Its parameters are `fVersion` and `p_fVersion`, and the locals `strTk`/`strNewTk`, `token`/`newToken` and `id`/`newId` suggest the second argument is the "new" one. The logic says otherwise. It returns true when the first differing component of the first argument is greater than the matching component of the second. So the first argument is the candidate version and the second is the reference it is measured against. Calling them `version` and `reference`, with `versionTokens`, `referenceTokens`, `versionToken`, `referenceToken`, `versionNumber` and `referenceNumber`, makes the direction of the comparison obvious at the call site.

I am deliberately not restructuring anything. I could collapse the tokenizer declarations into their initialisations, or replace the `int` flags `isDiskImage` and `isInstaller` with booleans. Either change widens the review surface when the aim is a pure rename. The control flow stays exactly as it is: the early `break` on the first differing component, the post-loop equality check, the scan of remaining version components for any value above zero, and the -1/1 return contract of `downloadFile`.

The edge cases I have to watch are name collisions and shadowing. No existing field or local named `address`, `result`, `download`, `version` or `reference` may be captured by the new names inside these methods. Renaming `updateDataFile2` to `updateDataFile` must also not clash with an existing overload that has the same signature, so the compiler will confirm that. The string literals in the log messages stay unchanged apart from the interpolated variable.

A test should pin down that behaviour is unchanged. For `isNewerVersion`, it should cover:
- a higher component in the first argument ("1.3" vs "1.2" is true);
- a lower one (false);
- equal versions (false);
- a longer first version with a non-zero tail ("1.2.1" vs "1.2" is true);
- a zero tail ("1.2.0" vs "1.2" is false).

For `updateDataFile`, a test that calls it by the new name confirms that callers compile and the method is reachable. `downloadFile` still returns -1 on failure paths, such as a malformed address, and 1 after a completed transfer.